In the multi-room video fragment, many view fields have names that say nothing about the views they hold, and some names are actively misleading. The field bound to the PK result tips text is called `nameText`. The PK result user icons are `giftImage`, `heartImage` and `levelImage`. The row bound to `top_container` is `bottomButtonLayout`. The word-guess button is `avatarImage3`. This makes the word-guess and PK game code hard to read and easy to break. I want these fields named after the views and layout IDs they are bound to, with no change in behaviour.

Right now the fragment binds views for the word-guess game, the PK game and the PK result panel with findViewById. It stores them in fields whose names look like they were picked at random. `giftContainer` holds `pk_result_user2` and `flyTextContainer` holds `pk_result_user3`. `closeImage` holds `iv_pk_result_right` and `gameIconLeft` holds `iv_pk_result_left`. `bottomFrame` holds `game_pk_result`. `countText` is the word text and `elapsedTimeText` is the word-guess timer. `countdownText2` is the PK countdown. The worst one is `bottomButtonLayout`, which holds `top_container`, and `leftImage` and `liveIcon`, which are the top-left and top-right images.

Many of these names suggest unrelated features that the fragment also has, such as gifts, fly text and a close button. The code also has real fields like `giftDynamicHandle`, so a reader can easily confuse the two. The visibility logic in the mode-clearing path, in `switchToChatMode`, and in the stage switch on `currentCount` becomes hard to check against the layout.

I'll rename each field to match its layout ID and the game it belongs to. That gives `wordGuessContainer`, `topContainer`, `topLeftImage`, `topRightImage`, `wordText`, `wordGuessTimeText` and `wordGuessButton` on the word-guess side. The PK side gets `pkGameContainer` and `pkCountdownText`. The result panel gets `pkResultContainer`, `pkResultTipsText`, `pkResultUser1Icon`, `pkResultUser2Layout`, `pkResultUser2Icon`, `pkResultUser3Layout`, `pkResultUser3Icon`, `pkResultLeftIcon` and `pkResultRightIcon`. Where a name already followed that pattern, as with `pkResultUser1Layout` and `pkInfoLayout`, I leave it alone. I considered wrapping these views in small holder classes per game, but that is a structural change with more risk. A plain rename fixes the readability problem by itself.

Every use of each field has to move with its declaration. That covers the findViewById block, the click listener registration for the word-guess button, and the handler messages. Message 101 updates the word-guess timer and message 103 updates the PK countdown. It also covers the word-guess countdown start and every visibility block. I need to search the whole file for each old name, because parts of the class I haven't checked may still use them. For example, `nameText` or `countText` may be set somewhere else, and missing a use would only show up at compile time.

Some names could collide. `topRightImage` and `wordGuessButton` share a multi-declaration line with `loveGameLightImage` and others, so I'll check that no other field already uses them. `rightImage`, `gameIconRight` and `bottomText` remain untouched. They are not in this rename set, and since `bottomText` is bound to `pk_tv_left_num` it probably deserves renaming later. The semantics must stay exactly the same. The button row still goes INVISIBLE rather than GONE. The timer handlers still cast `msg.obj` to long. `MSG_ELAPSED_TICK` is still removed before a new word-guess countdown starts.

No behaviour changes, so the test is mainly that the code compiles, plus a smoke run of the game flows. Switching `currentCount` to "0" and "1" must still hide both game containers and make the top row invisible. Clearing the game mode must still hide the PK result left and right icons. The word-guess timer and the PK countdown must still tick into the right text views. The word-guess button must still respond to clicks.